The request code 77834583, which tells the image loader to fetch a raw URL as-is, is written out as a bare literal in many adapters, activities and the push processor. No one can see what it means, and a typo in any one place would quietly break image loading. It should have one shared, named definition that all callers use.

Right now BoardListAdapterTit passes 77834583 to ChangImgLoader.getInstance().addToList when a board kind starts with "WW" and has a TIT, so the title is loaded as an image URL. Its result callback then checks reqCode==77834583 to set the bitmap on the ImageView. The same number appears in BoardListAdapterImg, BoardListAdapterImgTit, BoardListAdapterBigImg, PointPrdListAdapter, PointMeListAdapter, NotiPop and PushProcessor. Most of them must repeat it exactly on both the request side and the callback side. I'll define it once as ChangImgLoader.RAW_URL, since the loader is the class that gives the code its meaning, and use that name at every call site and in every comparison.

I'm keeping the value at 77834583 so nothing that might store or compare it changes behaviour. The loader presumably branches on this code internally, and that still needs a look. The R.string.BrdThumbImgUrl branches stay as they are. No test is needed beyond the build compiling; a check that RAW_URL equals the old literal would pin it down.